When a video card is tapped and the clip is still loading, the player shows nothing to say that something is happening. Then, once playback starts, the progress indicator does not look right over the playing picture. The wanted behaviour is a spinning circle in the middle of the player while the clip loads, which goes away once the first frame is drawn. During playback, the played part should be a thin, determinate bar running the full width of the player and resting on its bottom edge. Users should be able to tell loading apart from playing at a glance.

Today the playback test serves a 3000 ms clip through the shadow media player and checks the surface, the time labels (00:01 and 00:03), the missing end cover and the title placement. It says nothing about what the user sees while the clip loads, or about how the played-progress bar looks. The layout and the playback job probably use one progress view for both, or none while loading, so a spinner can end up over the playing picture. I want two views. One is a loading circle, video_loading_progress, centred in the player. The other is the existing video_progress bar, which should be determinate, span its parent's width and sit flush at the parent's bottom.

The right moment to hide the circle is when the first frame is actually drawn, not when prepare finishes. Prepared does not mean anything is on screen, and the surface may not even exist yet. So the player code should listen for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START through an info listener and hide the loading view then. For the test, the MediaInfo for the clip schedules that info event at offset 100, so the shadow player fires it shortly after playback starts. That needs the MediaPlayer import. An edge case still needs a look: if the surface arrives late, or the info event never fires, the circle should probably also go away on completion or on error, so it doesn't spin forever over the end cover.

The test should pin down both states. After the tap, once surface(root) is non-null and before the surface callbacks run, the loading view must be shown, be a ProgressBar and have a width greater than zero, which means it is really laid out. After playback reaches 00:01, the loading view must no longer be shown. The video_progress bar must not be indeterminate, its width must equal its parent's width, and its bottom must equal its parent's height. Those assertions need the ProgressBar import. The layout XML and the job class need matching edits.